The shopping cart destination uses one-letter names from the navigation library: `b` for the scope, `c` for the style, and `g()` plus `.c(...)` to look up dependencies. It also uses `route`, `fullRoute` and `parseArgs(Bundle)`, which don't fit the current `ScreenDestination` contract. The file should use the library's readable API so it builds against it, matches the other destinations, and still gets its `CartCallbacks` the same way.

Right now `ShoppingCartScreenDestination` returns `ROUTE` from `route` and `FULL_ROUTE` from `fullRoute`. Its style is typed as `c`, and `parseArgs(bundle: Bundle)` just calls super. `Content` is an extension on `b<Unit>`. It gets `CartCallbacks` by casting `g()` to `navigation.c` and calling `.c(CartCallbacks::class, false)`. Those names are hard to follow. The start, categories and category destinations are being moved to the same readable names, so the cart should move with them.

I'll rename rather than wrap anything. The base name goes to `baseRoute`, and the full route goes to `route`, still returning `FULL_ROUTE`. The style is typed as `DestinationStyle`. `parseArgs` becomes `argsFrom(bundle: Bundle?)`, now with a nullable bundle, and still calls super. `Content` moves to `DestinationScope<Unit>`. The lookup becomes `buildDependencies()` cast to `DestinationDependenciesContainerImpl<*>` and then `.require(CartCallbacks::class, false)`. The hard `as CartCallbacks` stays so that wrong wiring still throws ClassCastException during composition, which the comment promises. I'll keep the `false` argument as it is. The `route`/`baseRoute` swap matters most: anything that reads `route` now gets `FULL_ROUTE`. Since `FULL_ROUTE` equals `ROUTE` here, the string is the same either way.

`ScreenDestination` probably has to declare these new names as well, so I still need to check it, its callers and the nav graph. A test should open the cart with `CartCallbacks` registered and confirm the screen receives it. It should also confirm that `route` and `baseRoute` both resolve to the cart route.